The friends, friend-request and challenge tests each wipe shared state by hand, and they wipe different amounts of it. Some clear only the cached Facebook friend data, while others also clear the in-memory contact list and the contact table, so one test can leak leftovers into the next. Every test class should start from the same clean slate, with no friends and no phone book left over. The account and posting helpers should also be usable from any test, not only the friends tests.

Right now ContactListAdapterTest and ContactListOrFriendListFragmentTest each have a @Before that resets three things by hand: UtillData's place data through clearPlaceDate(null), Constants.contactList, and the contact table through emptyContactTable(). FriendRequestActivityTest and CreateChallengeActivityTest only call clearPlaceDate, so stale contacts can leak into them. I'll fold the reset into one step in FriendsSteps, noFriendsOrPhoneBookLeft(), and have every class call it from a plain setUp(). That way a new kind of state only needs adding in one place. FriendsSteps then imports Constants itself, and the tests drop their UtillData, Constants and RuntimeEnvironment imports.

At the same time, newUser, befriend, post and signedInAs are generic enough that they probably belong in AppHarness, where other suites can use them. Tests will static-import them from there, and FriendsSteps will call AppHarness.post and AppHarness.uniqueEmail. I'll also merge the two phone-book tests. Clicking back to the friend tab and then to the contact tab must still show Asha and Vikram, and the contact table count must stay at 2, which pins down that the phone book is copied only once.